When OTP verification fails, including when the phone or email is missing, the screen shows nothing: the error is only reported to crash reporting. Users need to see a failure message. If they retry and it fails again, the message should appear again.

Right now `onVerificationFailure` only calls `crashReportingService.reportException` and leaves the state unchanged. Anything thrown inside `launchCatching` in `startVerifyingOtp` disappears from the user's point of view, and that includes the null phone and email checks. The state already holds an `info` field that the screen can render as an `InfoState`. So I'll set `info = InfoState(commonFailureMessage(throwable))` in the failure handler, next to the reporting call. I prefer that to emitting a one-off `UiEvent`, because it matches how the view model already uses `updateState`.

There is an edge case. If the same failure happens twice, the state ends up equal to what it was, so the screen probably won't show the message again. To handle that, `startVerifyingOtp` will clear `info` along with `navigationCommand` before each attempt. The comments there should describe this behaviour. Tests should check three things: that a failure sets `info` to the common failure message, that starting a new attempt resets it to null, and that a second identical failure sets it again.